Calls to MessageUtil.displayMessage in Utilities pass bare integers such as -1 and 3 as the message type. A reader can't tell what dialog style is meant. The calls should state their intent with the standard Swing names and show the same dialogs as before.

Two calls in Utilities pass raw numbers as the message type. The close-button message passes -1, and displayAppendReplaceDialog passes 3 alongside the append, replace and cancel buttons. These values match JOptionPane's PLAIN_MESSAGE and QUESTION_MESSAGE. Their meaning is only clear if you remember the Swing constants, which makes them easy to misread or mistype. I will replace them with the named JOptionPane constants and add the JOptionPane import. Both values are the same, so behaviour doesn't change. I am not adding local constants or an enum, because MessageUtil probably forwards these values to JOptionPane anyway.

The same cleanup is needed wherever MessageUtil is called with literals. AbstractSaveListener needs WARNING_MESSAGE, YES_NO_OPTION and YES_OPTION, and WsRunCode needs ERROR_MESSAGE. Other call sites are worth a search. A test should check that each dialog still receives the same message type it did before.